Colour helper calls are split between two utility classes, `ColorUtil` and `ColorUtils2`. The account-deletion screen still uses the older `ColorUtil` for alpha blending and for the SMS-code button's enabled/disabled text colours, while other screens use `ColorUtils2`. That leaves two code paths to keep in sync.

I want this screen's colour work to go through `ColorUtils2` wherever it covers the need. Nothing the user sees should change:
- the OK button's pressed, focused and normal borders and fill stay the same
- the SMS button's enabled and disabled text colours stay the same
- the OK button's faded disabled text stays the same

Right now `AccountDeleteActivity` builds the OK button's three background shapes with `ColorUtil.applyAlpha`:
- the pressed border is 0xff969ca6 at 0.6
- the focus fill is black at 0.1, with the same 0.6 border
- the normal border is 0xff969ca6 at 0.3

The SMS-code button's text colours come from `ColorUtil.createEnabledColors(0xff3c4048, 0xff95999e)`. The OK button's text uses `ColorUtil.createEnabledColors` with a disabled colour of 0xff202020 at 0.3 alpha. The goal is to move these onto `ColorUtils2`, which other screens already use for `applyAlpha` and for building colour state lists, and to do it in step with the declaration screen, which repeats the same OK-style button block.

I'll route every `applyAlpha` call here through `ColorUtils2`, and switch the SMS button to `ColorUtils2`'s enabled/disabled state-list builder. The OK button's text colour keeps `ColorUtil.createEnabledColors` as the outer call; only its inner alpha moves to `ColorUtils2`. That matches how the declaration screen's next-step button is being handled. Because `ColorUtil` is still referenced, its import stays alongside the new `ColorUtils2` import. Moving that last call is a possible follow-up, but I'm not doing it here.

The main risks are semantic mismatches between the two helpers.

For `applyAlpha`, I need to confirm that `ColorUtils2` treats the float the same way `ColorUtil` does: as a 0–1 fraction, with the same rounding. All the inputs here have a full 0xff alpha, so scaling the existing alpha and replacing it give the same result. A different rounding step could still shift a value by one.

For the state list, I need to confirm that `ColorUtils2`'s builder takes the enabled colour first and the disabled colour second. I also need to check that it maps the same states, so the SMS button still shows the muted colour while disabled. That matters because the button starts disabled when no phone number is bound, until the watcher sees 11 typed characters.

The other files doing the same swap need the same checks. That includes `BindPhoneActivity` and `MyDIYPhraseActivity`, which move to `ColorUtils2.createColorStateList`, and the declaration screen.

A test should pin down the following:
- `ColorUtils2.applyAlpha(0xff969ca6, 0.6f)`, `(0xff969ca6, 0.3f)`, `(0xff000000, 0.1f)` and `(0xff202020, 0.3f)` return exactly what `ColorUtil.applyAlpha` returned for the same inputs.
- The SMS button's `ColorStateList` gives 0xff3c4048 for the enabled state and 0xff95999e for the disabled state.
- Toggling `setEnabled` on both buttons still picks the right text colour.